When the user turns off the virtual background, only the category page currently shown in the pager has its selection cleared. Other category pages that are already cached keep showing a selected background, even though none is active. Every cached page should drop its selection.

The cancel handler calls onVirtualBgChange with the virtual background off. It then looks up one fragment in mFragmentCache, keyed by the id of mCategoryList at the pager's current item (falling back to 0), and calls cancelSelectedStatus on that fragment only. Cached pages the user isn't looking at keep their highlight. The selected item probably sits in a different category than the visible one, so the stale selection shows as soon as the user swipes.

I'll walk every value in the cache and clear each one. That also removes the index into mCategoryList, so a mismatch between the pager position and the list can't throw. I'm keeping the null-when-empty mapCache guard, since tabs exist only after initMainViews and an empty cache simply means nothing to clear. The comment needs rewording to match. A test should cache several pages, select an item on a non-current page, cancel, and check that every page reports no selection. It should also check that cancelling with an empty cache does nothing and doesn't crash.